The code reuses the generic name `str` for values that carry a specific meaning: a highlighted contact name, a highlighted phone number, a PIN, a timestamp, a name being validated. Readers have to infer from context what each one holds. The code should use names that say what each value is, without changing any behaviour.

In the contacts list adapter, the search-highlight branches each build a `SpannableString` called `str`. One appears in the name block and one in the presence/phone block. Each string is spanned with `highlightSpan` from the search index to that index plus the length of `searchFilter.searchQuery`, then set on the view. Both look alike, and the name hides whether the text being highlighted is the contact's name or the phone. I'll name them `highlightedName` and `highlightedPhone`. That keeps the two branches distinct without pulling them into a shared helper, which would be more than a naming cleanup calls for.

The same habit appears elsewhere, so I'm fixing it there too. These are the `AvatarNameValidator.isValidName` parameter, the `onPinEntered` callback argument in the sign-up code fragment, and the `parseTimestamp` argument in `UserDetails`. Renaming a parameter in an interface or override doesn't affect callers. The span bounds, the length check of 4 for the PIN and the order of the fallback parsers all stay as they are. Existing tests should still pass; no new test is needed beyond confirming it compiles.